The view-binding classes, such as CropPictureActivity_ViewBinding, depend on a small local helper package (binding, and viewbind in some classes) for view lookup and click listeners. This duplicates what Butter Knife already ships, and the classes are not consistent with one another. They already implement butterknife.Unbinder. We want every binding class to use Butter Knife's own lookup and debounced click support, so there is a single, consistent dependency. Each view should still be found, cast and wired to the same handler as before.

Right now CropPictureActivity_ViewBinding finds uPicCropView through ViewFinder.findRequiredViewAsType. It finds bBack, bCropConfirm and bRotate with ViewFinder.findRequiredView and attaches a ClickListener whose doClick forwards to target.onViewClicked. The class implements butterknife.Unbinder, but the helpers it calls come from the local binding package. Other binding classes import the same two helpers from viewbind instead, so there are two helper packages for one job.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I prefer this to unifying the two local packages, because Butter Knife is already a dependency and offers the same surface: findRequiredView, findRequiredViewAsType, castView and a listener with an abstract doClick(View). The call sites and the doClick overrides keep their signatures and only the receiver and listener type change. Some classes call differently named helpers: findViewAsType and findView in AboutActivity, SmsCodeFragment and RechargeActivity, and findTypedView in CommitSuccessFragment. Those have to map to findRequiredViewAsType and findRequiredView, and castView maps to Utils.castView. Once no binding class uses the local helpers, the binding and viewbind packages probably become dead code. That still needs a check before I delete them.

One behaviour to watch is that DebouncingOnClickListener drops a second click that arrives soon after a first. That is probably fine for back, confirm and rotate. A test should inflate the layout, bind it, and check three things: uPicCropView is set, each of the three clicks reaches onViewClicked with the right view, and unbind clears the listeners.